The view binding for the "about us" screen (AboutWeBinding) refers to its layout and view IDs through the nested resource classes by their `R$layout` and `R$id` names, imported from `com.calledex.agency.my`. That form doesn't match how resources are referenced in ordinary Java source, and the other bindings being added use `R`. The binding should refer to its resources the usual way, so it reads like the rest of the module and keeps compiling against the module's generated R class.

Right now AboutWeBinding imports `com.calledex.agency.my.R$id` and `R$layout`. It uses `R$layout.activity_about_we` to inflate and `R$id.img`, `R$id.tv2`, `R$id.tv_agreement`, `R$id.tv_privacy` and `R$id.tv_version` to look up each child. Why it was written with `$` names is unclear. In source code the nested classes are reached as `R.layout` and `R.id`, and the other bindings in this work, such as DokitHostLayoutBinding and PlatformRegionBinding, import a single `R` and write `R.layout…` and `R.id…`.

So I'll replace the two imports with one import of `com.calledex.agency.my.R` and rewrite each reference in dotted form. Only the reference syntax changes. The inflate logic stays the same: it inflates with attachToParent false and adds the view to the parent by hand. The labelled `missingId` block keeps the same check order, and `id` still holds the last ID tried, so the error still names the first missing view. I'm not renaming anything or changing the field types; `RoundAngleImageView` stays for `img`.

Other files in the module may use the same `$` form for resource references, and those still need checking. A test should pin down two things. First, inflating `activity_about_we` through this binding yields non-null fields for all five views. Second, a layout missing, say, `tv_privacy` produces an exception that names that ID, because `tv_privacy` is the first view the check fails to find.